On the share-for-VIP page, the main button in the submit step does not send anything. It shows the status view as though the link had been accepted, but the backend never receives a submission, and the share history never shows a review. A user who pastes a Xiaohongshu share text should have the note's link actually submitted. They should then see the "under review" status, and after a reviewer approves the submission, the history should show the approval and the VIP days earned. Without this, the reward flow does not work.

Right now the bottom bar's onClick switches on the screen kind in place. In "home" and "submit" it sends a signed-out user to Login. Otherwise "home" moves to "submit". In "submit" the handler sets isSubmitting to true, clears the error, moves to "status" and immediately sets isSubmitting back to false. Nothing calls the network, so the latest submission and the history list stay as they were. "status" goes back to submit after a rejection or when canSubmitAgain is set, and every other kind goes home. The status view therefore looks right while the backend stays empty.

I won't grow this inline lambda into a coroutine with error handling. I'm moving each step's behaviour into the shared step action in app.study and calling it with everything it needs: navigator, scope, the screen kind, session, latest submission, link, submitting flag, error text and history. In the new behaviour, home opens the form, or the status of a submission already under review. Submit sends the link, and status and history go on or back. I still need to check that the action keeps the signed-out redirect to login and clears the submitting flag on failure. The enabled condition on the button stays as it is.

For this to work, the composable has to hand over real state holders instead of delegated locals. In ShareVipScreen I'll keep each MutableState in a val and derive the `by` property from it, and I'll do the same for the collected session. A test should sign in, type a share text with surrounding words, and submit it. It should then assert three things: "投稿已收到，等待审核" appears, exactly one backend record exists, and that record holds just the clean URL. After the backend approves the record with 150 likes, the history should show "审核通过" and "+15天 VIP".